The app has no way for a user to create an account, request an email or SMS verification code, or reset a forgotten password. The app needs all three, backed by the server's User endpoints.

The home screen content is also being moved into a fragment hosted by HomeActivity. The VPN service and network callbacks must be able to reach that content to show error messages and reset its connect state. The home layout also needs the screen width and a home tip message that other parts of the app can set.

GlobalVariable is the app's shared static state. It holds endpoint strings that are filled in from ApiBaseUrl in an init block, such as RECONNECT_URL and SWITCH_NODE_ORDER_URL. It also holds the socket tool, HOME_ACTIVITY and ITEM_CHECKED. ItemChecked now lives in the Data package, the same package as GlobalVariable, so the MessageNotification import can go.

I keep to the existing pattern. I declare three more static URL fields for sending a verification code, registering and resetting a password. I build them from ApiBaseUrl in the same init block, with paths User/SendVerificationCode, User/Register and User/ForgetPassword, so they follow the base URL like the others.

Next to HOME_ACTIVITY I add a static HomeTabFragment reference. Code such as V2RayVpnService and InitializationRequest can then call showExceptionMessage and outsideChangeUI on it. I also add SCREEN_WIDTH, which HomeActivity sets in onCreate from the display metrics, and a home tip string that starts out empty rather than null.

The main edge case is timing. HOME_FRAGMENT is null until the fragment assigns itself, probably in its own lifecycle, which I still need to confirm. V2RayVpnService checks for null, but the InitializationRequest handlers call it directly. SCREEN_WIDTH reads 0 until HomeActivity has run onCreate. The verification-code field name has an unclear double underscore, and the sign-up screens must use it exactly as spelled.

A test should check that after init each new URL equals ApiBaseUrl plus its path. It should also check that the tip message starts empty, and that nothing still imports ItemChecked from the old package.